The review-row value holder in app.specialist.review2 gets its null checks and field comparisons from a helper class whose package and method names (e, a) are unclear. It also imports ActivityLauncher from a text-utilities package, but that helper now lives in a different package. The class should use the standard Kotlin runtime checks under their readable names and import the launcher from its current location. Constructor null checks and equality over all four fields must behave exactly as they do now. The aim is code that readers can follow and that builds against the current package layout.

SpecialistReviewUiBinding holds two texts, reviewDate and reviewParticipants, and two click listeners, onExpandViewClicked and onDownloadPdfClicked. The constructor passes each argument, with its name, to Intrinsics.e from a0.m.c. equals compares all four fields pairwise through Intrinsics.a. The names say nothing about what these calls do, and the a0.m.c package is unclear. The ActivityLauncher import points at app.common.util.text, which no longer matches where the helper sits. I am pointing both imports at their real homes: kotlin.jvm.internal.Intrinsics and app.common.util.helpers.ActivityLauncher. I am also renaming the calls to checkParameterIsNotNull and areEqual.

I could wrap the checks in local helpers or write them out with Objects.requireNonNull and Objects.equals. I am staying on the Kotlin runtime calls because sibling classes such as PrescriptionProvider, TorbeVanSection and the diagnostics groups are moving to the same calls, and one style across the codebase matters more here. The behaviour has to stay the same. A null argument still fails fast and reports the parameter name. areEqual is null-safe, like the old comparison, and the early "same reference" shortcut in equals stays where it is. I also need to check whether this class uses ActivityLauncher at all. If it doesn't, the import should go rather than be moved.

ApptDetailsSuccessConsumer builds this binding, so it needs the same treatment: readable null checks, setValue on the LiveData, and a named join call for participants. I should review that join carefully, since it decides the participant text shown in the row. A test should confirm that each constructor argument, when null, is rejected with its name. It should also confirm that two bindings with the same four values are equal, and that changing any one field makes them unequal.